When GDPR data protections are required, an account can currently be created without the privacy dialog. This happens if the protections fetch has not finished when the user submits, or if it has failed. The account should not be created until the protections are known, and a failed fetch should be tried again. This matters because users must not skip the required privacy acceptance.

Right now onCreate starts fetchGDPRProtections before the layout is built whenever requiresGDPRProtections() is true. The failure callback does nothing. On submit, once validateUserCredentials passes, the code dismisses the keyboard and goes on. The privacy dialog appears only when the fetched protections demand acceptance, so a null mDataProtections falls through to immediate account creation. That lets a slow or failed network call bypass the dialog.

I plan to block submission in the validated branch while protections are required and mDataProtections is still null. In the failure callback I will clear mDataProtectionsCallback, so a null callback means no fetch is in flight. On submit, if the callback is null I start the fetch again. If it is not null a fetch is probably still pending, and I just return so I don't fire duplicate requests. I also need to update the comment in onCreate. One thing still needs a look: the success path probably sets mDataProtections but leaves the callback set, which is fine for this check. The user gets no visible feedback while waiting, which is worth revisiting.

Tests should cover three cases:
- Submitting before the fetch completes creates no account.
- Submitting after a failure triggers a new fetch and creates no account.
- Submitting after success behaves as before.